Several activities in the diary app use opaque local variable names such as s2, bSP, t1, dhb, alertDialog2, ques and ansr. In the reminder screen, the cursor columns are read into variables named time and intent_id_type, which do not match what the Reminder constructor treats them as. These names hide intent and make mismatches easy to miss. The reminder screen, and the related screens that use the same patterns, should use descriptive names. Behaviour must stay exactly the same.

In the reminder activity, the saved background is read from the "imgid" preference into s2. When it is non-zero, it is loaded through ImageRequestManager into a ReminderBackgroundTarget. The action title TextView is held in t1. While loading reminders, each cursor row is unpacked into ID, time, hour, minutes, title, intent_id_type and days. These are passed to Reminder in the order time, title, hour, minutes, intent_id_type, ID, days, and a comment warns that this differs from the column order. The second column is not a time, and the sixth is not a type. Going by how they are used, they are probably the request code and an active flag. The misleading names are the real hazard, because they invite someone to "fix" the argument order wrongly.

I am renaming only the variables: imageId, title, id, reqCode and active. I am updating the comment to use the new names. I am not reordering the constructor call to match the column order, and I am not changing Reminder's signature. Either of those would touch other callers and risk swapping arguments, and the goal here is purely readability. The column indices, the preference key, the default value of 0 and the argument positions all stay the same.

The same vague names appear in the search, full-data and security-question screens, so I am applying matching renames there: imageId, title, color, builder, dbHelper, questionSpinner, answerEdit, password, savedQuestion and savedAnswer. Some of these are public fields on SeQuestionActivity, such as ques, ans, Password, quest and ansr. Any other class that reads them, such as listeners, still needs a look and an update. No behaviour test is needed beyond checking that the app compiles and that reminders list with the same field values as before.